Deleting a conversation row from the un-attention chat list sometimes clears the wrong conversation. When the clear callback fires, the list may have changed since the swipe, so the unread count, the unread-clear event and the removed row can belong to a different conversation than the one the user chose. When the delete fails with an error code, the user gets no feedback at all. Deletions should always act on the conversation the user picked, and a failure should show a "删除失败" toast.

When the success callback runs with aBoolean true, the code looks the row up again with attentionlist.get(position) to read targetId and getUnreadMessageCount. It then removes by position with attentionlist.remove(position). But it already uses the captured item for deleteIMExtra(item.getTargetId()). The callback is asynchronous, so if the list is refreshed or shifted before it returns, position can point at another conversation. The unread-clear event then carries the wrong target and count, the wrong row disappears, or an index-out-of-bounds happens if the list shrank. The fix is to use the captured item throughout and remove it by object with remove(item), so the delete follows the conversation and not the index. Re-checking the index against the item would also work, but it is more code for the same result. One edge case: if the item is already gone, remove(item) does nothing, and updateData still refreshes the view.

The error callback ("24882") does nothing on the normal path now. I add an else branch that shows ToastUtil.showToast(context, "删除失败"), which matches the feedback the false branch already gives. A test should cover three things. First, the list changes between the swipe and the callback, and the removed row and the posted IM_Message_Clear_Unread_ByTargetId still match the swiped conversation. Second, no event is posted when the unread count is zero. Third, an error code produces the toast.